The PDF viewer fragment imports several classes and functions under alias names that don't match what they are. ArticleViewerHost is imported as PdfViewerListener, CallbackDispatcher as ClickAction, AppContext as ClientSettings, the ApiConfig baseUrl function as defaultConfig, and even java.lang.Thread as BackgroundTask. Anyone reading the fragment has to keep jumping back to the import block to learn what a name really refers to, and the aliases hide real types behind misleading labels. The fragment should refer to everything by its real name, matching the other fragments being cleaned up the same way. Behaviour must not change.

Right now the fragment's behaviour is fine but its names are misleading. It declares `listener` as a PdfViewerListener, and in onAttach it checks whether the context is one. That type is really app.dashboard.ArticleViewerHost. The click binding for btnApproval builds a ClickAction, which is really app.events.CallbackDispatcher. The cached-file branch starts a BackgroundTask, which is plain java.lang.Thread wrapping DeferredAction(6, this, file)::invoke. The Retrofit setup calls ClientSettings.current() and defaultConfig(), which are AppContext.current() and ApiConfig.baseUrl().

The cause is just the alias imports. Each one hides what the code depends on. Some are worse than opaque. "defaultConfig" for a function that returns a base URL, and "BackgroundTask" for a raw Thread, suggest abstractions that aren't there. That matters when someone reasons about threading or configuration.

The fix is to drop every `as` clause on these imports and use the real names at each call site. I could rename the aliases to something more accurate, but that still adds a layer of indirection. The neighbouring fragments are moving to unaliased imports, so dropping the aliases keeps things consistent. None of the real names clash with anything already imported here. Because baseUrl is a member import of ApiConfig.baseUrl, the call becomes a bare baseUrl(), the same form LikedFeedFragment now uses. Importing java.lang.Thread explicitly is redundant, since java.lang is implicitly available. Keeping the line is harmless and keeps the import list explicit, so I'll leave it. Every use of an alias has to be updated in the same edit, or the file won't compile. The remaining imports, like UserState, DeferredAction, bindClick and buildRetrofit, are already unaliased and stay as they are.

For edge cases, the one semantic point is the onAttach type check. `context is ArticleViewerHost` is the same check as before, because the alias pointed at that very type. Activities that implement it are still assigned as the listener, and others leave it null. The CallbackDispatcher id 12, the DeferredAction id 6, and the 60-second connect, read and write timeouts all stay the same.

Other fragments and the dashboard get the same alias cleanup, so shared types like RetrofitHolder, AuthSession and AppContext read the same everywhere. The Retrofit lazy-initialisation pattern stays as it is; only the names in it change. A compile is the main check. Beyond that, a test should confirm that attaching to an ArticleViewerHost activity sets `listener`, that a cached PDF still loads off the main thread, and that an uncached one still reaches requestAttachmentUrl with the keep-screen-on flag added.